The view bindings for the block layouts, block_text_elevated among them, type their roots against unclear classes from a package named `o` (RootLayout, ContainerLayout). They also find children through a custom ViewFinder helper. They should use the standard AndroidX types and lookup instead. Callers then get ordinary ConstraintLayout roots, and the bindings match what the layouts probably inflate, instead of depending on odd wrapper types.

Today BlockTextElevatedBinding stores and returns a RootLayout. Its bind method looks up R.id.content through ViewFinder.findViewByIdRecursive and throws a NullPointerException naming the resource if that view is missing. It then passes the content view to BlockTextBinding.bind and casts the root to RootLayout. The nested binding is being moved to a ConstraintLayout root at the same time. So this class has to follow: the field, the constructor parameter, getRootView and the final cast all become ConstraintLayout, and the lookup goes through ViewBindings.findChildViewById. The same swap is happening in the other bindings, such as the scanner sheet and the social feed topic. That keeps them consistent, which beats a partial move that would leave two root types mixed together.

One edge case needs care. findChildViewById probably does not match the root view itself, only views below it, while the old recursive helper's exact behaviour is unclear. R.id.content is a child here, so that should be fine. The root cast still throws ClassCastException if the inflated root is not a ConstraintLayout. The comments that still name RootLayout and ContainerLayout are now stale and need a look. A test should inflate block_text_elevated, bind it, and check three things: getRootView is a ConstraintLayout, content is bound, and a layout missing the content ID throws with the resource name in the message.